The torrent downloader's source sits mostly in one flat package, with activities, adapters, fragments and services all mixed together. We want them split into sub-packages by role (activity, adapters, fragment, service) so the code is easier to navigate and maintain. MainActivity has to keep compiling and working after the move. Its button that opens the downloads folder must still launch the browser screen, and its tabs, dialogs and settings must still resolve to the relocated classes.

MainActivity already sits in the activity sub-package alongside BaseActivity. It still refers to most of its collaborators by simple name, which only worked while they shared a package: PagerAdapter, TorrentModel, the various fragments (AllTorrentsFragment, TorrentTabsFragment, AddTorrentDialogFragment, SettingsFragment and the torrent detail tabs), SettingsActivity and CoreProxyService. The click handler that opens the downloads folder names BrowserActivity by its fully qualified root-package path, com.calremex.torrent.downloader.BrowserActivity. Once those classes move into activity, adapters, fragment and service, neither form resolves.

The fix is mechanical. I'll add explicit imports for each class at its new home, and I'll change the browse intent to use the imported BrowserActivity instead of the old qualified name. I'd rather not use wildcard imports. Explicit ones make it obvious which sub-package each dependency now comes from. They also keep classes that remain in the root package, such as TorrentsTab and VuzeApp, from getting mixed up. BrowserActivity and SettingsActivity sit in the same package as MainActivity, so strictly they don't need imports. Importing them is harmless, though, and it matches the other imports.

Other files have the same problem. The torrent-details screen, the settings screen and AddTorrentDialogFragment each need imports pointing at the new packages. The folder-picker launch in the dialog also has to target NewTorrentSelectFolderActivity. The manifest's activity and service declarations probably need their package paths updated too, and I still need to check that. The test is a full build. After that, I'll do a manual check that the browse button opens BrowserActivity with the browse_path extra, and that the tabs bind to CoreProxyService and populate.